In the barcode scanner's decode method, the local holding the ARGB_8888 copy of the incoming bitmap is called barcode1. The name says nothing about what it holds, and it reads like a leftover sibling of the barcode parameter. It should be renamed so readers can tell the copy from the original. Behaviour must not change.

Today decode(Bitmap barcode) makes a mutable ARGB_8888 copy of the bitmap and stores it in barcode1. It reads width and height from that copy, fills an int array with getPixels, and passes the array to RGBLuminanceSource. The numeric suffix hides the one fact that matters: this is the copy converted to ARGB_8888, which is the format getPixels and the luminance source expect. I'll rename it argbBarcode. I'm keeping the copy and not reading pixels straight from barcode, because the input format is probably not guaranteed. The same kind of cleanup is going on elsewhere in the app, with names like e1, params1 and such_in_route being replaced.

This is a pure rename inside one method. I need to update the copy, getWidth, getHeight and getPixels references. I'll check the rest of the method body for any further use of barcode1, since I haven't confirmed there is none. There is no new logic, so no new test is needed. An existing decode test, if there is one, should still return the same qrCodeStr for a known QR bitmap.